The packet promotion details header does not line up with the screens and components around it. Its parameters use names such as topProgressBar, progressBar, bottomProgressBar, state and params, which do not say what they hold and differ from the names the screen content and the inner components use for the same values. It also requires a non-null status, although callers may not have one yet. The header should take the same values under names that match the rest of the promotion details code, accept a missing status, and keep looking and behaving as it does now.

Right now PromotionDetailsInformationHeader takes a required promotionDetailsStatus, an isExpanded flag, three progress-bar settings named topProgressBar, progressBar and bottomProgressBar, plus state, params, promotionViewSettings, onHeaderContentOffset, onExpandedChanged and promotionDetails. It forwards most of these to PromotionDetailsInformationHeaderContent. When the type is PACKET and both progressBar and topProgressBar are non-null, it also builds a header lambda that calls PromotionDetailsInformationContent with isLoading = false and another set of names: headerItems, bottomProgressText, viewSettings, packet and status. So one value has up to three names as it moves from the screen through the header into the content, and that makes each call site hard to check by eye.

The screen content is already moving to promotionState, promotionParams, promotionViewSettings, onManagePacket, buttonsActive and a @StringRes bottomText. I want the header to use the same words. That gives me header, progressBarSettings, extraProgressBarSettings, promotionState, promotionParams, promotionDetailsData, informationVisible, onHeaderOffsetChanged and onAnimationProgressChanged. PromotionDetailsInformationContent needs matching parameter names: header, progressBarSettings, extraProgressBarSettings, promotionState, promotionViewSettings, promotionParams, promotionDetailsData and promotionStatus. Then the header can pass each value through under the same name. I am dropping the explicit isLoading = false. I need to check that the content composable either no longer has that parameter or defaults it to false, so nothing changes visually.

The status needs care. I am making the public parameter promotionStatus nullable, because the packet screen may not have a resolved status when it first composes. PromotionDetailsInformationHeaderContent still wants a non-null value, so I fall back to PromotionDetailsStatus.UNFULFILLED there. I considered making the outer callers resolve the null, but then every call site would repeat the same fallback. The inner content receives the raw nullable promotionStatus, so its parameter has to accept null and handle it. Probably it should apply the same default, or the two parts of the header could show different states.

I am keeping the gating condition as it is: the packet header content appears only for PromotionDetailsType.PACKET when both progressBarSettings and header are non-null. Only the names change. The expanded flag still maps to isExpanded on the inner content, and the offset and animation callbacks map to onHeaderContentOffset and onExpandedChanged. For now I am leaving the inner content's signature alone so the change stays narrow.

Two component calls inside PromotionDetailsInformationHeaderContent also change with their callees. The expandable description now takes actionText instead of collapseText, still set to R.string.hurt_collapse_text. The status footer now takes promotionDetailsStatus, promotionDetailsType and number instead of status, type and bottomText. Its padding logic stays the same: top padding is 16.dp only when headerContent is null. Those component signatures have to be updated to match, and every other caller of them, and of PromotionDetailsInformationHeader, has to be checked. Any caller passing the old parameter names as named arguments will fail to compile until it is updated. PromotionPacketScreen and the screen content file look like the main ones.

A test should confirm that with a PACKET type and both settings present, the progress content is rendered, and that it disappears when either setting is null. A null promotionStatus should render the same as UNFULFILLED. The bottom text resource should still reach the footer, and the collapse label should still be the hurt_collapse_text string.